The raw-data upload worker still depends on in-house wrappers for reactive calls, media types and request bodies, which keeps it tied to code the project is moving away from. It should build its upload request and call the drive API using the standard RxJava and OkHttp types directly, with uploads behaving exactly as they do now.

Right now the worker reads the record's bytes, wraps them with `RequestBodyStream.create(bytes, MediaType.parse("application/octet-stream"), 0, size)`, and passes that body with the record ID and CRC (widened to Long) to `driveAPI.uploadRawRecord`, getting back an `ObservableCall<Response<Void>>`. Those three types come from local `reactive` and `http` packages. They probably wrap RxJava and OkHttp, and the API interface is probably being switched to the real types alongside this file. OkHttp 4 replaced the static `create` and `MediaType.parse` with Kotlin extensions, so I use `bytes.toRequestBody(...)` with `"application/octet-stream".toMediaTypeOrNull()`, passing the same offset 0 and byte count `size`.

Aliasing the imports (`Observable as ObservableCall`, `RequestBody as RequestBodyStream`) keeps the declarations in the body unchanged, so the edit stays small and easy to review. `toMediaTypeOrNull` returns null instead of throwing on a bad string, which cannot happen with this literal. I still need to confirm that `uploadRawRecord` in `DriveApi` now returns `io.reactivex.Observable` and takes an `okhttp3.RequestBody`. A test should check that the built body has the octet-stream content type and a length equal to `size`.